The renderer tests start a media-session service, either MainActivity's remote control or the player's PlaybackService, so that a controller has something to bind to. They only destroy it on the last line of a test. When an assertion fails earlier, or a test forgets that line, the service stays alive and its session player keeps loading into the next test, so one failure can cause unrelated failures later. The player activity tests have the same leak. Every session service a test starts should be torn down after that test, pass or fail, so tests stay isolated.

At present the helper startSessionService builds the given MediaSessionService with Robolectric, creates it, and registers its onBind binder with the shadow application so that binding to that component name returns it. It hands the ServiceController back to the caller. Two tests, the DLNA-button test and the media-server test, keep that controller in a local variable and call destroy on it after screen.destroy(), as their last statement. The class already has an @After method, stopUpnpServices, that destroys the control point and deselects the renderer, but it knows nothing about the session service.

The trouble is that the teardown depends on reaching the end of the test. If any assertion above it throws, destroy never runs. The service's player is then never released. The service's onDestroy is what releases the player, so an undestroyed service probably leaves that player loading into whatever test runs next in the JVM. The failures that causes would be misleading because they show up in an unrelated test.

I'll keep the controller in a field, sessionService, typed ServiceController<? extends MediaSessionService>. startSessionService will assign that field and return nothing. stopUpnpServices will then destroy it when it is non-null. I put that call first, before the control point is destroyed and the renderer is deselected, so the player stops before the UPnP side is taken down. Returning the controller and wrapping each test body in try/finally would also work. But every future caller would have to remember the finally, which is the same kind of mistake that causes the leak now. A field plus @After covers every test that calls the helper, including ones that don't exist yet. The generic type parameter on the helper existed only so callers could get a typed controller back, so it goes away.

JUnit creates a new instance of the test class for each test method, so the field starts out null in every test. The null check covers tests that never start a session service, of which there are several. A test that somehow called the helper twice would leak the first controller. Neither current caller does that. The two call sites drop their local variable and their trailing destroy call, because destroying twice is unnecessary now that the @After method does it.

The player activity test class has the same setup shape, with a service field it binds in its @Before. It needs its own @After that destroys that service for the same reason, plus the org.junit.After import. As for verification, each test should pass when run alone and in any order. A failing assertion in one session test should no longer bring down the tests that run after it in the same JVM.